In DraftMangerBusiness, the helpers behind the draft streams are named after their position in a method, such as DraftMangerBusinessRequestBatchDeleteDraftClosure3 and Closure4 and the two RequestXxxDraftListClosure objects. These names say nothing about what each helper does. The batch delete and the draft-list loading are hard to read and review as a result. The helpers should have names that describe their purpose, and behaviour must not change.

Today requestBatchDeleteDraft builds a Single carrying pList, then flatMaps into Closure3. Closure3 joins the network drafts' ids into one comma-separated string and sends a single delete request. The chain then flatMaps into Closure4, which passes pList downstream only when the server result is successful. The two list loaders call onErrorResumeNext with RequestRectDraftListClosure and RequestDraftListClosure. Both return Single.just(ResultData(200, "", ArrayList(), 0)), so any load error becomes an empty successful list. I want role-based names: a net-draft deleter, a delete-result check, and a fallback for each list.

I keep the helpers as separate classes and objects and rename them rather than inlining them as lambdas. That keeps the chains and the helper bodies exactly as they are. The two fallbacks are identical, so a mix-up would not show at runtime. I still make sure the rect-list call gets the rect fallback, and that each doc comment sits on the object it describes, since the wording differs between them. Any other references to the old names probably need updating too. Tests should confirm three things: the delete emits pList only on a successful result, the delete request carries all network ids, and each loader turns an error into an empty list with code 200.